Two problems in the CSV list window. When scanned bib files are imported into a race, a runner whose pupil record does not exist on this tablet still receives a time and a finishing place, which pushes the real pupils' places out of order. Such runners should get no time and no place, and should count as import errors. Separately, when the user confirms deleting a CSV file and the deletion fails, the row still disappears from the list as if it had worked. The user should be told the file was not deleted, and the row should stay.

In the import routine, for a coureur whose num_dossard is not yet in FEN_COURSE's ZR_DOSSARDS, the code computes vWD_nIndice as the current occurrence count plus one. It then copies the matching time from ZR_TEMPS into tps_course and gives the runner that place. Nothing checks whether the coureur's ine matches an eleve record, so a runner from another tablet takes a slot and shifts everyone after it. I'll add an hLitRecherchePremier on eleve by ine, using the coureur's ine, right after the index is computed. If it finds nothing, I'll increment vWD_gnCompteur_Erreur and return before any time or place is written. This is probably a per-bib procedure, so returning skips just that bib, but I still need to check the caller. One side effect to watch: the seek moves the current record of the eleve file, so any code that relies on eleve's position after this point needs a look.

For deletion, WDAPIFichier.fSupprime currently returns nothing. It only reports "Impossible de supprimer" through WDErreurManager when delete() fails. I'll make it return a WDBooleen of the result. In the ChargerCSV button, I'll test that result and, on failure, show an erreur dialog ("Suppression impossible.", "Le fichier n'a pas été supprimé.") and return before zoneRepeteeSupprime and the Android-specific branch. Other callers that ignore the return value should still compile, but they are worth a quick check.

The scan test should cover this case. I'll add a coureur INE3 with bib 14 and no pupil, and put it between the other two lines of the scanned CSV. The confirmation dialog still counts 3 bibs, because that count comes before the check. INE3 should keep an empty time and place 0, while INE1 and INE2 get places 1 and 2 with their times in order. ZR_DOSSARDS should hold 2 lines, and the status label should read "2 / 2 coureur(s)". A failed-deletion test would be good as well, asserting that the dialog appears and the row stays.